The ADManager code has small readability issues. The X5 pre-init callback logs a parameter named arg0, so the log line does not say what the flag means. isSDKDebug stores its result in a temporary variable before returning it. Clean both up without changing behaviour.

In ADManager, the QbSdk.initX5Environment pre-init callback receives a boolean in onViewInitFinished. It is named arg0, which tells a reader nothing. That flag probably reports whether the X5 core was loaded rather than the system WebView, so I'll rename it isX5Core. The log message text stays exactly the same and only the variable reference changes. In isSDKDebug, the code copies getInstance().sdkDebug into a local isSDK and then returns it. Returning the field directly says the same thing in one line.

Both edits are behaviour-neutral. The callback signature only changes a parameter name, so the override of the QbSdk.PreInitCallback method still matches. isSDKDebug still goes through getInstance(), so it keeps any instance-creation side effect it has now. Nothing outside this class should need updating for these two spots. If a test exists, it would only need to confirm that isSDKDebug still reflects sdkDebug.